The generated peer classes give the Class parameter of row2Object inconsistent, misleading names. In this peer it is called clstypets, which reads like a typo. Rename it to the conventional cls so the signature is clear and matches the other peers in the codebase.

In BaseCrmOrderAdvertisingFeeMoidfyBakPeer, row2Object takes a Record, a start column and a Class named clstypets. It reflectively instantiates that class, casts the result to CrmOrderAdvertisingFeeMoidfyBak, and populates it through CrmOrderAdvertisingFeeMoidfyBakPeer.populateObject. The name is unclear and says nothing about the parameter's role. Sibling peers use equally arbitrary names such as peer, userClass, om, foomClass and observerClass. Normalising all of them to cls makes the generated peers read the same way.

The rename is purely local. Java parameter names are not part of the call signature, so callers passing a Class positionally are unaffected. Behaviour stays the same: the same newInstance call, the same populateObject delegation, and the same follow-on handling of the modified and new flags. I'll keep startcolumn as it is, since only the class parameter is in scope here. The existing tests should pass unchanged. At most, a test could confirm that row2Object still returns a populated object marked neither new nor modified.